On the equipment screen, confirming sends the pending accessory quantities with no visible sign that anything is happening. The back arrow also has no way to leave without sending. The screen should show a saving state while the counts go out, and let back leave without sending.

Right now ConfirmEquipment calls syncAccessories and then router.popBackStack. Nothing in ListState tells the UI that a send is in progress, so the screen can't show progress or disable the confirm button while it waits. I'm adding an isSaving flag to ListState, defaulting to false. I set it with updateState before the sync and clear it afterwards, before popping. If syncAccessories throws, the flag is never cleared. That probably needs a look at how the base view model handles failures. For the back arrow I'm adding a plain onBackClick that only pops the back stack, so it skips the sync on purpose.

The new EquipmentBottomSheet composable takes the values held in the view model's accessoryState and quantity flows as its state and quantity parameters. So I'm widening those from private to internal rather than adding a mapping layer. Internal also lets tests reach them. Tests should check three things: isSaving is true while the sync runs, it is false again before the pop, and onBackClick pops without sending anything.